The Language class is hard to read. In getLocalizedShortName, a parameter is copied into a local called `def`, the name is copied into `theName`, and `name` is then reused to hold the translation result. The constructors use Hungarian-style names such as `aCode` and `aUseDefault`, and the search column is called `offset`. The four-character decoding paths wrap values that are already chars in redundant char casts. I want these names and casts cleaned up so the class reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across the codebase.

Right now getLocalizedShortName reads the language name, copies `uiLanguage` into `def`, copies the name into `theName`, and then overwrites `name` with the result of translating "shdd.lang.short." plus the name. If that result starts with "shdd", the method treats the short key as untranslated and returns the first three characters of the "shdd.lang." translation. Otherwise it returns the short translation. The copies exist only because `name` gets reused. Giving the translation its own variable, `shortName`, lets me drop both copies and use `name` and `uiLanguage` directly. The method still calls the same keys with the same language argument and returns the same values.

The string constructor chooses which column to search by code length: length 2 searches column 2, length 4 searches column 1, and any other length searches column 0. Calling that index `offset` is misleading, because it selects a column of the languages table. It is not an offset into anything. I rename it `column` and drop the `a` prefixes on the parameters, so the constructors take `code` and `useDefault`. The exception message still reads "can't find lang " followed by the code. The fallback to row 0, and the special case when only one UI language is available, stay exactly as they are.

In the two places that unpack an int into four characters, `v1` through `v4` are already declared as char. The extra `(char)` casts before append add nothing. StringBuffer.append(char) is chosen either way, so removing them does not change output. In the int-based constructor I also rename the temporary `s` to `code`, to match the string constructor. The lookup against `languages[i][1]` stays the same.

There is one edge case I notice but leave alone. The substring(0, 3) on the full localized name throws if that translation is shorter than three characters. Fixing that would change behaviour, so it belongs outside a pure rename. The guard in the single-language fallback is also untouched.

Other files in the same tidy-up are getting similar renames: TextBuffer's tag parsing, CatalogLoader, LangPair's int constructor parameters, and RecentList's parameters. None of the public signatures in Language change, so callers need no edits. Existing tests should pass unchanged. If I add any, they should pin down three things: the short-name fallback returns three characters when the short key is untranslated, each code length picks the right column, and an unknown code with useDefault set to false throws with the same message.